The two app-wide singletons, BaseStateAttribute and ModelUserInfoHelp, are reached through an accessor named getInstant(). That name is a misspelling of the usual getInstance() convention. It confuses anyone reading or searching the code, and it invites new code to copy the typo. We want both singletons reached under the conventional name everywhere they are used: in MainActivity, the chart screens, the user-info screen and the networking and Bluetooth helpers. Behaviour must stay exactly the same, including window sizing and user details.

MainActivity reads BaseStateAttribute through getInstant() in several places. It stores the window width and height from getWindowWh(1) and getWindowWh(2). It sizes the scroll view's middle, left and right containers to one window width. It calls smoothScrollTo with that width, both in the ACTION_UP touch handler and in the delayed runnable that scrolls to the second page. It also shows the mobile number from ModelUserInfoHelp.getInstant().getModelUserInfo(). Nothing here is broken at runtime. The problem is only the accessor's name, which reads as "instant" instead of "instance" and does not match the standard singleton idiom.

The fix is a plain rename of the call sites to getInstance(). I am not changing how these singletons are obtained, because that would mean rethinking lifecycle and the width state that many screens share. The same rename has to reach every caller. That includes UpdateInfoActivity's scroll panes and user-info reads. It includes the chart activities for blood sugar, oxygen, pressure, fat, urine and weight, which take windowWeight from BaseStateAttribute. It also covers BleHelp, HttpUtil and MeasureDataUtils, which read the auth key or the profile from ModelUserInfoHelp. The declarations in BaseStateAttribute and ModelUserInfoHelp probably need to change to match as well. I still need to search the whole project for any remaining getInstant() references, including in files I have not touched yet.

No logic changes, so ordering stays intact. The window size is still written before anything reads it, and the scroll offset is still one window width. The check is mainly that the project compiles with no leftover callers. A quick run should confirm that the main screen still snaps to the second pane and that the mobile number appears. A test could assert that getInstance() returns the same object on repeated calls for both classes.